The offers-request mapper builds its entity through a twelve-argument constructor with an unexplained int value (1023) and a trailing null. That call is hard to read and tied to an awkward constructor form. The mapper should create the entity from its ten ordinary fields and still copy every value.

Right now mapDataModelToEntity creates a CvmOffersRequestEntity with ten nulls, the int 1023 and one more null. It then sets each field from the CvmOffersRequestDataModel, starting with customer number, account number and business unit. The comment above the call admits the int is passed through as-is. It relies on every field being reassigned afterwards, so the real meaning of 1023 and the extra null is unclear. The entity also takes ten plain field arguments, and the setter calls already fill everything in. So the simplest fix is to call the ten-argument constructor with nulls and keep the setter sequence. I won't try to work out what the mask does.

The other files probably change the entity or its callers so that the twelve-argument form is no longer used. I still need to check every other place that constructs CvmOffersRequestEntity the same way. The comment about the int argument no longer describes anything, so it should be reworded or dropped. A test should map a fully populated data model and assert that each field on the entity matches, including the ones set later in the method. That shows nothing depended on the old constructor's extra arguments.